The pull-to-refresh screens report the end of a refresh by passing bare integers to `refreshFinish`: 1 after a successful load and 2 after a failed one. Nothing at the call site says what 1 or 2 means. A reader has to go into the layout to find out, and a swapped number would show the wrong result without any warning. This pattern repeats in the message screen's three tabs and in several other activities. I want every caller to state the outcome by a readable name, with exactly the same runtime behaviour, so the success and failure paths are clear and hard to get wrong.

In this activity, the success handlers for the reply, private and assist message lists each call `refreshFinish(1)` on `msg_refresh_view_1`, `_2` or `_3`. The data-failure and failure handlers for the reply and assist lists call `refreshFinish(2)`. Around those calls, the page counters are reset to `old_rpage` or `old_gpage`, and `showError` or `show(RefreshState.FAIL)` runs when the adapter is null on the first page. None of that logic is wrong. The only problem is that the outcome is encoded as a magic number, and only the layout's own implementation gives it meaning.

I'll refer to the outcomes through named constants on `PullRefreshLayout`: `SUCCEED` for the old 1 and `FAIL` for the old 2. The numeric values must stay exactly 1 and 2, because `refreshFinish` probably still branches on the int. I also need to confirm the constants are public and static so the activities can use them.

I considered two alternatives. An enum parameter would be stronger typing. Separate `refreshSucceeded()` and `refreshFailed()` methods would read nicely too. Both, though, change the method signature that every screen and the layout itself depend on. Constants keep the signature and the behaviour identical, so each call site is a mechanical swap.

The same swap has to happen in every other caller: `CategoryActivity`, `SearchActivity`, `GoodsGridActivity`, `BrandActivity`, `FoundDetailActivity`, `MyOrderActivity`, `SelectCityActivity`, and any remaining users. That way no bare 1 or 2 is left to confuse the next reader. I should search the whole project for `refreshFinish(` to catch callers I haven't listed. I also need to check that no caller relies on some other integer value.

Edge cases are minimal because the values don't move. The private-message list has no failure branch calling `refreshFinish` in these handlers, and I'm not adding one here. The `RefreshState` calls stay exactly as they are.

A useful test pins `SUCCEED` to 1 and `FAIL` to 2. It should also drive a refresh to completion with each constant and check that the header shows the same success or failure state as before. Ideally it covers one of the message tabs: load success clears the list on page 1, and load failure restores the previous page number.